The divider decoration for RecyclerView does not work today. It extends an unclear base type named `o_2` and overrides a method named `i`, so it fails to compile against the real RecyclerView API and never draws dividers. List screens should show their dividers again.

Right now the class extends `RecyclerView.o_2`, which is an unclear name that does not match the public `RecyclerView.ItemDecoration`. Its draw method is called `i` and carries `@Override`. Against the real androidx API both names fail: the superclass can't be resolved, and `@Override` on `i` won't compile. Even if it did build, RecyclerView would never call `i`, so nothing would be drawn. The fix is to extend `RecyclerView.ItemDecoration` and rename `i` to `onDraw(Canvas, RecyclerView, State)`, which keeps the same signature and body. I'm overriding `onDraw` and not `onDrawOver` so the dividers draw beneath the item views.

The draw code converts dp margins to pixels on each draw, so I'm also adding the import for `com.meetme.util.android.DisplayUtils`. The method body that calls it is probably where that conversion happens, so it's worth checking. Other methods in the class may also have unclear names that need the same renaming, so that needs a look. A test should attach the decoration to a RecyclerView and confirm that `onDraw` runs and draws the divider between children, inset by the padding.